The device map view model calls its libraries through short, unclear names (b, a, l.a, r.b, a_2.a, and types g, t, b_2) that don't match the public APIs of LiveData, RxJava or Guava. It is unreadable and probably won't build. The nearby-device loading, the device/doorplate visibility filter, the keyword location search and the distance filter should all call those libraries by their real names. Behaviour must stay the same: which list gets filtered, which thread does the work, and which LiveData gets loading, success or error.

Right now each LiveData update in the view model goes through a call like devicesResource.b(resource) or refreshResource.b(Resource.loading()). The filter pipeline opens with r.b(...) and chains .b(Schedulers.io()), .a(a_2.a()) and .c(...). Lists are built with l.a(...), and the search chain casts its lambdas to g<UserBean, t<LocationBean>> and Consumer<b_2>. I don't know what these names point at, and they don't match the methods these libraries publish. So I'll read each call from its context and rewrite it with the real name, leaving the control flow exactly as it is.

The LiveData writes become setValue rather than postValue. Each of them runs on the main thread. The MediatorLiveData source callbacks in loadNearbyDevices, searchDevices and fetchNearbyDevices are dispatched on the main thread, and the Rx subscribers run after an observeOn(AndroidSchedulers.mainThread()). So setValue gives the same synchronous delivery the current code seems to intend, and postValue would add a deferred hop that nothing here asks for. The doOnSubscribe that emits Resource.loading() is the one spot I need to think about. It runs on the thread that subscribes, and searchLocations is probably called from the UI, so setValue should hold there too. That is worth confirming at the call sites.

For the Rx chains I match each letter to an operator by where it sits in the chain. In the visibility filter, the callable wrapper becomes Single.fromCallable. The .b taking an io scheduler is subscribeOn, the .a taking the main-thread scheduler is observeOn, and the final .c is subscribe. In searchLocations the same .a name takes both the io scheduler and the main-thread scheduler, so both become observeOn. The two lambda-taking .a calls become flatMap with Function<…, SingleSource<…>> casts, and the Consumer<b_2> step becomes doOnSubscribe with Consumer<Disposable>. The terminal two-argument lambda is Single's subscribe with a BiConsumer, so the error-null check keeps its shape. I'm keeping observeOn(io) before the first flatMap instead of switching to subscribeOn. That preserves the current threading: the cached-user load runs wherever loadCachedUser already schedules it, and the lookups run on io.

The trickiest spot is in the fromCallable body. One branch returns an empty list, and once it is written as a plain newArrayList call the compiler can't infer the element type. Other branches return List<DeviceUserBean>, so the callable's type has to agree with them. I'll give it the type witness Lists.<DeviceUserBean>newArrayList(). The filter copies stay as Lists.newArrayList over Collections2.filter. That keeps the null-user guard and the isDevice split, and it returns a materialised list rather than a live view. Both the visibility filter and the distance filter rely on that copy.

The imports for Single, Lists, AndroidSchedulers, Function, SingleSource and Disposable need a look. The same cleanup goes through the fragment, activity, dialog and list screen that use this view model: setValue on distanceLevel and devicesResource, dismiss on the loading dialog, Timber.tag(...).d/e, Iterables.getFirst/filter, RxPermissions requestEach with granted and shouldShowRequestPermissionRationale, and OnRefreshListener on the list screen. The list screen also switches to observing refreshResource, which searchLocations and fetchNearbyDevices feed. Other files change as well, and they need the same pass before anything compiles.

A test should run with InstantTaskExecutorRule and trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. For the visibility filter it should cover all four combinations of showDevices and showDoorplates, including a null user in the input and the empty result when both are off. It should also check that nothing happens when devicesResource is null or not status 1. For searchLocations, it should check that refreshResource gets loading and then success with the nearby users, or loading and then error with the helper's message when any step fails. For the distance filter, it should check that null users are dropped and that the default branch keeps everyone.